Our Robolectric screen tests build activities and then simply drop them. Nothing ever pauses, stops or destroys a screen, so every activity a test opens stays alive after the test ends. That includes the second `SearchUserActivity` opened to check saved history. Work those screens started, such as pending requests and event subscriptions, can probably outlive the test and run against the next one or against a mock server that has already shut down. I want every screen a test opens to be torn down cleanly when the test finishes, even if the test fails. What each test checks should stay the same.

Right now each test in this class calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is true of `SearchUserActivity`, `GlobalSearchActivity` and `MoreGobalSearchActivity`, built with or without an intent. The controller is thrown away, so nothing can drive the activity back down its lifecycle. `tearDown` only shuts down the mock server. These screens start network calls right away; `GlobalSearchActivity` waits on `/search/page.do` and `/user/searchUser`. They probably also subscribe to app-wide events. A screen that is still resumed can receive a late response or an event after its test has ended. That is a likely source of cross-test interference and of calls reaching a dead server.

The obvious alternative is to keep each `ActivityController` and call `destroy()` at the end of every test. That is verbose, easy to forget in new tests, and it never runs when an assertion fails partway through. I would rather route every launch through the shared `People` test helper. `People.start(cls, intent)` builds and sets up the activity and remembers its controller. `People.closeAll()` in `@After` destroys everything that was recorded. JUnit runs `@After` even after a failure, so cleanup is guaranteed. I call it before `server.shutdown()`, so screens go away while the server still answers and do not fire requests at a closed port. The same helper pattern goes into MessageTest, ProfileTest and FollowListsTest, so the `org.robolectric.Robolectric` import drops out of each of those classes. MessageTest needs the controller itself to run `pause().resume()`. For that case I add a `People.launch` variant that returns the controller but registers it in the same way.

There are edge cases. One test can open more than one screen. The history check opens a second `SearchUserActivity` while the first is still alive, so the registry has to hold a list and not a single slot. Some activities may have finished themselves already, or been paused by the test. `closeAll` should take each controller down from whatever state it is in without throwing, and it should clear the list so nothing carries into the next test. The history check must keep passing. It depends on the saved keyword persisting, not on the first activity staying alive, so destroying screens only at teardown should not affect it.

For verification, every existing assertion should hold unchanged under the new launch path, and the suite should run cleanly in any order. A test that opens two screens, like the search-history one, is the main case to confirm: both must be destroyed and teardown must not throw.